The comment explaining the nested tooth-count warning in the gear parameters screen names fields that don't exist, spurTeethCount on SpurGearActivity and teethNumber on GearCalcActivity. Readers following it can't find those fields. The comment should name the static fields the code actually tests.

The block under the toothCount test against minTeethLimit has a comment describing three nested tooth-count tests against one limit. The outer test is GearCalculatorActivity2.toothCount. The comment gives the next two tests as SpurGearActivity.spurTeethCount and GearCalcActivity.teethNumber. Elsewhere in the project those fields are SpurGearActivity.teethCount and GearCalcActivity.dientes, so the comment points at names nobody can search for. I'll correct just those two names. The rest of the explanation stays as it is: eight count combinations times two module cases, the order of the lines, and the standard-module check.

Renaming the fields to match the comment would touch several activities and the CSV export. It would also risk breaking the static cross-activity reads, so fixing the comment is the smaller and correct move. Related comments in the other activities are getting the same treatment, for example references to moduleValue and outerRadius becoming module and radiolim2. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.